The 水印 item in the picture tools opens the watermark camera straight away without asking for the camera or microphone. The watermark tab does ask for both first. The picture tools entry should ask for camera and microphone access before anything else. If both are granted, it should open the watermark camera and close itself. If they are refused, it should close with the toast "没有相机权限授权，无法使用！" and not open the camera. Separately, on a small screen the compression tool's floating 保存 button overlaps its two buttons. It must not cover either of them.

Right now ToolsWaterMarkActivity does nothing in onCreate except call WatermarkCameraActivity.Companion.start with R.drawable.watermark_planting and an empty string, then finish. No permission is requested at any point. So a user who reaches the watermark camera from the picture tools skips the camera and microphone prompt that the watermark tab shows. That is the gap to close. The existing test hides it: it calls AppRunner.start on the tool, idles 1000 ms and expects the resulting activity to already be the camera.

I want the tool to request the same two permissions, CAMERA then RECORD_AUDIO, before it starts anything. XXPermissions is available to this module, and its callback shape makes the outcomes easy to separate. In onGranted with isAll, I start the camera with the default watermark and finish. In onDenied I finish in every case. When isDeny says the refusal is permanent, I show "被永久拒绝授权，请手动授予权限！" and send the user to the settings page with XXPermissions.startPermissionActivity. Otherwise I show "没有相机权限授权，无法使用！". I could call ActivityCompat.requestPermissions and handle onRequestPermissionsResult myself. But then I would have to rebuild the permanent-refusal detection, and the message wording would drift away from how the tab asks. The class doc should say that the camera now opens only once both permissions are granted.

The watermark test has to change because the camera is no longer the first thing built. I build the tool with AppRunner.build. Then I assert that shadowOf(tool).lastRequestedPermission asked for exactly CAMERA and RECORD_AUDIO, in that order. I also drain nextStartedActivity to confirm WatermarkCameraActivity has not been launched yet. After that I answer with AppRunner.answerPermissions(tool, granted = true), check that the tool is finishing, and build the next started activity as the camera, idling 1000 ms. The rest of the existing checks run against that camera unchanged: the watermark_res extra, the imported picture, and the red badge pixels.

The refusal path needs its own test. XXPermissions probably treats a refusal as permanent when the system would not show a rationale. So I mark both permissions with setShouldShowRequestPermissionRationale(true) on the shadow package manager, which makes the refusal an ordinary one. Then I answer with granted = false. I expect the latest toast to be "没有相机权限授权，无法使用！", the tool to be finishing, and no WatermarkCameraActivity among the started activities. I leave the permanent-refusal branch to the library's settings intent and don't pin it here.

For the compression screen, the problem only appears when the screen is short. I run compressionShowsBothSizesAndSavesTheJpeg under @Config(qualifiers = "w320dp-h470dp"). Right after the activity starts, I check that the bounds of R.id.fab do not intersect those of R.id.button1 or R.id.button2. A small helper builds each view's Rect from getLocationOnScreen plus its width and height. Comparing screen positions, rather than offsets within a parent, keeps the check valid when the views sit in different containers. The fix itself is probably in the compression layout, which lets the floating button sit over the buttons today. I still need to look at how that layout places the fab before I choose how to move it. The existing flow must keep working: the "请先选择图片" prompt, then compressing and saving the JPEG.

The imports follow from all this: Manifest, Rect, assertFalse and Config. I'll also confirm that AppRunner.build and answerPermissions behave the way the ToolsTabTest slicer flow already relies on.